The shared callback classes declare interfaces they should not. PerAppProxyListener claims both Func1 and Action1, whose call(Object) methods differ only in return type. DelayReportSubscriber lists five interfaces while its doc says four. The build must compile cleanly, and the delayed service restart in the main list must keep working.

DelayReportSubscriber wraps one Object target and casts it differently in each method. Its doc says it routes four interfaces, but the class also declares TabLayoutMediator.TabConfigurationStrategy as a fifth. I plan to drop that interface and its import, so the class declares only Action1, ActivityResultCallback and the two Preference listeners, which matches the comment. Before I do, I still need to check that nothing hands an instance of it to a TabLayoutMediator. Any tab-configuring method left in the class then becomes a plain method, and I probably remove it or leave it unused.

The same cleanup is needed in PerAppProxyListener. Func1 and Action1 both declare call(Object) with different return types, so the class keeps Func1 only. call_2 loses its @Override, and ScScannerActivity registers it by reference instead. In MainRecyclerAdapter, the timer subscription can pass DelayReportSubscriber(adapter) in place of the inline lambda. A test should confirm that the timer emission still triggers the restart on the main thread after the 500 ms delay.